The widget's statistics button opens only the statistics screen. Users want a tabbed screen there, including a settings tab where they can turn notifications off for each widget. That choice should persist per widget and be known to the pet, so a pet no longer nags a user who opted out.

Today Pet restores its state and goodBranch from the TamagotchiWidgetProvider shared preferences, keyed by appWidgetId, when it loads. Nothing in it records whether the user wants notifications. The new settings tab will write the choice under "use_notifications_" plus the widget id. So Pet needs a public useNotifications field that defaults to true and is read from that same preferences file in the same load step. Then a pet reloaded after a restart keeps the user's choice. A missing key means notifications stay on, which matches how the pet behaves today.

The tabs screen also needs the pet's Context for building its intents and preferences, so I'll add a getContext accessor rather than pass the context around separately. UpdateService has to point the statistics PendingIntent at the tabs activity. Tests should check that the checkbox starts checked, that unchecking it clears useNotifications on the live pet, and that the value survives a resume. The code that actually posts notifications probably still needs a look so that it honours the flag.